The home page's use case cannot yet be obtained from the app's Koin, so nothing turns a fetched CMS page into its blocks. A sale block's chips field in the component mapper is not mapped to a usable model. The home page should load and map its blocks, each chip becoming a link that opens its deep link.

In the sale block field mapping, the CMSV2ChipsField branch wraps the result of a chips-mapping call in ChipsFieldModel. The other field branches produce Cms-prefixed models such as CmsIconField. I need to check whether ChipsFieldModel and that mapping function resolve at all. If they don't, the mapper can't be built, and neither can the use case that depends on it. I'll switch the branch to CmsChipsField and give the mapper a private mapChipsField. It turns each CMSV2CategoryBlock into a LinkModel from its uid, displayTitle, title, url and deeplink, with null in the fourth slot, and collects them into an ImmutableList. The call already passes the component type, page name and position for tracking. LinkModel has no field for them, so I'll keep the parameters and say in a comment that they go unused, rather than invent a tracking model.

The Koin module also needs factories for the use case, the component mapper and BottomSheetIcons. BottomSheetIcons should take the CmsComponentFactory. The use case wants a product source that nothing implements, so the test supplies a throwing proxy. A test should resolve the use case, fetch the home page by index, and check the page id and the single text block's track label and display text.